The response adapters refer to their top-level data types by names that do not match the operation classes. ScreenAdapter reads and writes ScreenQuery.Data2 where ScreenQuery.Data is expected. These adapters should use the standard Data type, so that they line up with the generated operation classes and code that consumes them compiles and type-checks.

ScreenAdapter implements Adapter<ScreenQuery.Data2>. Its fromJson builds a Data2 with screenValue and falls back to missingField(reader, "screen") when the key is absent. Its toJson writes "screen" through ContentPageAdapter3.obj(true). The only problem is the type name. The query's root type is probably Data, so Data2 either does not resolve or is the wrong class for whatever passes this adapter to the operation. I am renaming the type in the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter. I am not adding an alias or a bridging type, because that would only hide the mismatch.

The parsing logic stays as it is. "screen" remains required and still fails through missingField, and the field is still named screenValue. A similar rename is needed in the sibling adapters: ProbeGuideDataAdapter, UpsertCookMetadataAdapter, SelfQueryAdapter and LearningContentQueryAdapter, where SelfData and LearnContentData become Data, and SearchResultAdapter, where SearchLearningContent2 becomes SearchLearningContent. Other references to Data2 probably still need checking. A test should round-trip a screen payload through ScreenAdapter, and should check that a missing "screen" key still throws.